The backup screen's activity still depends on the old in-house image cache and the old background task class, while the rest of the app is moving to Glide for images and to the new task type. When the screen closes it should still queue the same cleanup task as at creation and drop cached images from memory, so a later visit starts fresh, using the app's current image loading and task infrastructure.

Right now BackupFragmentActivity queues a BackgroundTask with code 7 on a fresh start, guarded by savedInstanceState == null so a rotation doesn't queue it again. On exit it queues the same task again, closes DatabaseHolder's backup databases, calls ImageCache.INSTANCE.clear(), and resets export and import state through AppUtils.checkBackupFile. The project is replacing these older helpers elsewhere too, for example BulkNoteTask giving way to NoteListTask and shared typefaces moving into Fonts. So this activity needs to follow along or it will keep pulling in classes that are on their way out.

I'll keep the behaviour the same and only change who does the work. AppTask(7) replaces BackgroundTask(7) in both places. I'm assuming code 7 means the same thing in AppTask, and I still need to check that. For the image cache, thumbnails are probably loaded through Glide now, so clearing ImageCache would no longer free anything. Glide.get(this).clearMemory() is the matching call. It has to run on the main thread, and the exit path already runs there. The ordering stays as it is, and so does the rotation guard. A test should confirm the task is queued once on a fresh start and not after recreation, and that leaving the screen empties Glide's memory cache and resets the backup file state.